LogRecord's string building checks whether payload, detail and context are empty through a helper named `ch.qos.logback.core.util.d_2.b`, and that name is unclear. It should use logback's standard empty-string check instead, consistent with LogUtils. Record lines must still come out exactly as they do now, with each trailing field cut to at most 20 characters.

Today the method appends the user id and the fixed SDK tag. It then appends payload, detail and context. For each of these, an empty or null value, or one shorter than 20 characters, goes in unchanged. Anything 20 characters or longer is cut with substring(0, 20). The empty check is `d_2.b`, whose meaning I can only infer from how it is used here. LogUtils is moving to `OptionHelper` and the real logback types, and gates `appendLog` with `OptionHelper.isEmpty`. So I'll swap the three calls in LogRecord to `OptionHelper.isEmpty` too, and leave the length comparisons and substring bounds exactly as they are.

A null field is still not trimmed, so it is probably appended as the text "null", as before. Any other callers of `d_2` in the project still need a look. A test should build records whose fields are null, empty, 19, 20 and 25 characters long. It should check that a 20-character field comes back whole, that a 25-character one keeps its first 20, and that the comma-separated layout is unchanged.